When a picked gallery image cannot be copied into the temporary file, the main screen only writes an error to the log. The user gets no feedback, and the streams may stay open if the copy fails partway through. The user should see a short "cannot open this image" message, and both streams should always be released.

Right now, in MainActivity's result handler, the picked content URI is opened and copied into tempImageFile using copyStream. Each stream is closed with an explicit close() call after the copy. If openInputStream, the FileOutputStream constructor or copyStream throws, those close() calls never run. The surrounding catch then only calls Log.e, so the user taps an image and nothing visible happens. I'll wrap both streams in a try-with-resources block. That way both are closed on success and on failure, and a failed close still ends up in the existing catch.

In that catch I'll add a Toast with the same wording the other screens use, "Error! Cannot open this image!". QuickActivity gets the matching check when the bitmap fails to decode, so the message reads the same everywhere. A test should pin down that an unreadable URI shows this toast and does not start the next activity. The launch presumably sits after the copy inside the same try, but I should confirm that.